The game screen ignores the keypad: there is no way to leave the title screen, move through the main or pause menus, choose a level, walk the player, use items or open the item bar. Every screen should react to the number keys and soft keys in a way that fits it, and the player should walk while a direction is held. On a first run there are no saved scores yet, and loading them should simply skip reading rather than fail. Without these fixes the game cannot be played or even started.

The screen already keeps a set of held flags that keyReleased clears: anyKeyHeld plus four booleans whose names (soundOn, paused, flagF, gameOver) are unclear but are used as the held up, down, left and right keys. It also has a hidden/savedState pair for hideNotify, a state field that picks the screen, and a level field that picks the menu page in state 2. Nothing turns a press into any of this, so the flags never rise and none of the screens can be left. I need a key handler that sets those flags first and then hands the key to the current state. Up, down, left, right and ok each accept either the keypad digit (2, 8, 4, 6, 5) or the matching negative code; -6 and -7 act as the soft keys.

Walking should not happen inside the press handler. A press arrives once, and key repeat differs between handsets, so movement would stutter. The handler only records which directions are held. A separate step reads them every frame and, only when the player sits on a grid point (posX and posY both multiples of 16) and is not in state 3, sets the direction, state 1 and the walk animation from a small table in the order up, left, down, right. I still need to check that this step is called from the frame update. While playing, the press handler covers the rest: up while facing up onto a switch tile (16) flips it and rebuilds the level, ok uses the active item, 0 opens the item bar, 7 in the tutorial shows its text, and the soft keys open the quit prompt or the pause menu.

Item use calls exactly one use method per press, chosen by the item type. Running the methods one after another would let an item used up by the first one cause the next one to act on whatever item comes after it. Type 24 is the one case that deliberately does both the door and the tile use.

On the menu pages, the main menu wraps through five rows and the pause menu wraps through hp 10 to 13. The sound and help pages exist twice, as 2/3 and 5/6, and go back to page 0 or page 4 depending on which menu opened them. Help scrolling moves 16 pixels per press and stops at the top offset, and at the bottom only when there are more lines than the view holds. The item grid keeps its cursor inside 10 by 4 cells (0 to 39). Level select ignores locked rows and maps row 0 to the tutorial, stage 7. After a stage ends, stage 4 goes to the ending (state 7), the tutorial continues to stage 1, and any other stage goes to the next one.

After hideNotify, any key only resumes: it restores savedState and clears every held flag, so a key that was held when the game was hidden cannot keep the player walking. In state 5 presses are ignored while a confirmation is up.

Score loading catches the record store exceptions and then goes on reading, so on a first run with no "scores" store the read is run on a null store. The reading block should be skipped when store is null, which leaves the defaults in place. Tests should cover a first launch with no saved data, wrap-around on both menus, the grid edges, help scroll limits, resume after hide with cleared flags, and walking that starts only on multiples of 16.